The WR4 rule check on compound shape representations gives wrong results. The rule requires that every mapped item in the representation maps a compound, wireframe or non-manifold surface shape representation. Today, the check tests the type of the mapped item's mapping source itself, not the representation that the source maps. Because the source is a representation map, it never matches one of the three representation names. Valid models are then reported as violating WR4. The check should test the type of the mapped representation behind each mapped item's source, so that conforming data passes and non-conforming data is flagged.

rCompound_shape_representationWr4 walks the items of the representation. It keeps each item where two things hold: the item is a MAPPED_ITEM (the IN test against typeOfV), and the size of the intersection between _elements17311 and a type set does not equal 1. _elements17311 holds the three qualified names, one of which is COMPOUND_SHAPE_REPRESENTATION under COMPOUND_SHAPE_REPRESENTATION_MIM. The type set comes from groupReference(CMapped_item.class).getAttribute("mapping_source").typeOfV. The rule holds when nothing is collected.

The defect is in which object's type is tested. mapping_source on a mapped item refers to a representation map, not a representation. Its type set will therefore probably never include one of the three representation entity names. The intersection size is then 0, which differs from 1, so every mapped item counts as a failure. The WR4 rule as the comment states it is about the representation that gets mapped. That representation is reached through the map's mapped_representation attribute.

The fix is to add one more getAttribute("mapped_representation") step before typeOfV and leave the rest of the expression alone. I also update the comment so it names mapping_source.mapped_representation. I considered rewriting the expression more cleanly, for example guarding the groupReference behind the mapped-item test. I prefer the smallest edit that fixes the semantics, in keeping with the generated style of the surrounding code.

On edge cases: the existing comment notes that Java evaluates both AND arguments eagerly. So groupReference and the attribute reads already run for items that are not mapped items, and the extra read also runs for them. I need to check that getAttribute on an indeterminate Value gives an indeterminate result rather than throwing. Since the mapping_source read already relies on this, the chained read probably behaves the same. If mapping_source or mapped_representation is unset, the result should propagate as unknown. The AND then gives a non-TRUE logical, and the comparison with 2 keeps the item out, which matches how unset values are handled now. The "exactly one" semantics (nequal 1) stay as they are. A representation whose type matches two of the names, for example through a complex instance, is still flagged.

A test should build a compound shape representation with one mapped item whose map points to a compound, wireframe or non-manifold surface shape representation, and expect WR4 to pass. A second case should point to some other representation kind and expect WR4 to fail. A third case should use only non-mapped items, to confirm they neither fail the rule nor raise an exception during the eager attribute reads.